The contact bar composable in app.call.ui2 and its sibling classes do not build against the rest of the project. Unit, the Function0/1/2 interfaces and CoroutineScope are imported from short packages rather than the Kotlin standard library and kotlinx.coroutines. ContactSummary is taken from `model`, though it lives in `app.data`. The holder passed in as `state2` is typed `I.t_2`, not the app's `com.alranix.app.AppContainer`. The button content is read from CallIconKeys members under names that probably no longer exist there. Until these references match the real project, the contact bar cannot compile or run, and the call and delete buttons are unusable.

ContactBarContent is a Function2 that switches on `kind`. For kind 0 it keeps onSave, `state2`, a Contact and an `I.c0_2` state. It builds a ClearAndRunEffect keyed on onSave, state2 and contact, then passes that effect to `L0_2.i` with the call button content from CallIconKeys. Kind 2 does the same for the delete button. The logic is sound. What is wrong is the set of names it refers to: Unit, Function0/1/2 and CoroutineScope come from packages that are not kotlin, kotlin.jvm.functions or kotlinx.coroutines. ContactSummary is imported from `model`. The state holder is typed `I.t_2`, a name whose meaning is unclear; the values actually passed in are AppContainer.

I want to point each reference at the real type rather than add bridging classes under the old names. A shim layer would keep two parallel hierarchies alive, and the `composer.h(state2)` identity checks would sit on a wrapper instead of the real container. So the constructor parameter, the field use and the cast inside kind 0 all become `com.alranix.app.AppContainer`. The cast must match what ClearAndRunEffect later casts to, or kind 0 fails at runtime even though it compiles. The CallIconKeys fields for the call and delete buttons probably go by `lambda15` and `lambda10` now. I still need to confirm in CallIconKeys that those are the call and delete icon contents and not other buttons.

This cannot change in one file alone. ContactActions, ContactRowContent, ContactSearchContent and ClearAndRunEffect all pass or cast the same state holder and use the same imports, so they switch together. ContactSearchContent also picks up its own CallIconKeys renames. The kind comments in ClearAndRunEffect still mention `I.t_2` and will need a look. A test should pin down that kind 0 builds a ClearAndRunEffect carrying the AppContainer and Contact, and that it clears state before handing onSave a ContactRemoveEffect. It should also check that the kind 0 and kind 2 buttons render the call and delete contents respectively.